The song page's "more" menu has a download entry, but nothing checks it. The menu test covers collecting, copying the link and sharing into the feed, but a broken download could go unnoticed. A user who taps download should see "开始下载", the menu should close, and the song should end up on external storage with a finished download record. Please extend the existing menu test to cover downloading alongside the other actions, so a regression in downloading from the playing page fails the build.

The test opens record 1 and taps the more button, then takes the latest popup window. It taps collect and checks the "收藏成功" toast and the stub store. Next it taps copy link on the same menu and checks the clipboard. It then reopens the menu to see "取消收藏", taps share inside and expects an activity intent. Download is the one entry it never touches. I want it covered in the same flow, since it lives in the same popup, and I will rename the test to say so.

Downloading finishes off the main thread, fetching from the stub server and writing a DownloadInfo row through greenDAO. So the test cannot assert right after the click. I'll poll with Wait.until through DaoHelper.getInstance(activity).getDownloadInfoDao().loadAll() until there is exactly one row and its state is "finished". Requiring exactly one row also catches a download that gets queued twice.

Once the wait ends, I check three things. The latest toast is still "开始下载", which also means no later toast replaced it during the download. The menu is no longer showing. The saved path is the absolute path of song1.wav under a QingVoice directory in Environment.getExternalStorageDirectory(). I also check that the file really has bytes (length greater than zero), so a record pointing at an empty or missing file fails. I build the expected File the same way, so the path comparison does not depend on how Robolectric lays out external storage.

The order of actions has to change. Download closes the menu, so copy link can no longer follow on the same popup. I move copy link after the step that reopens the menu and checks "取消收藏". Copy link probably closes the popup as well, so I reopen the menu once more before tapping share inside, rather than relying on a stale window. The clipboard and share-intent assertions stay as they are. The collect check still runs first, so the reopened menu still shows the collected state.

This needs imports for assertFalse, Environment, DaoHelper, DownloadInfo, File and List. I still need to check a few things in other code. The download handler has to name the file song1.wav and use the QingVoice folder. It has to set the state string to exactly "finished". The stub server has to serve real bytes for song 1. If any of these differ, the test will reveal it.

Edge cases worth keeping in mind: Statics.reset() should clear the download table between tests, or leftover rows would break the single-row condition. External storage must be writable under Robolectric. The wait must time out with a clear label ("the download") if the state never reaches finished. The test then pins the toast, menu dismissal, record count, state, save path and non-empty file, and still covers collect, copy link and share inside.